The anonymous home screen leaks view state once its view is destroyed, for example on navigation away or a configuration change. The tab-to-pager link and the pager's adapter keep pointing at the old views, and so does the binding. When the view goes away, everything tied to it should be released so old view hierarchies are not kept in memory.

Right now the fragment creates a TabLayoutMediator for the tab layout and categoryPager and attaches it without keeping a reference. Nothing ever detaches it. The mediator registers callbacks on both the TabLayout and the ViewPager2, so the old views stay linked to each other. The pager also keeps its adapter: pagerAdapter is a property of the fragment and outlives the view, which probably keeps the old RecyclerView reachable from it. I'll keep the mediator in a nullable field. In a new onDestroyView I'll detach it, clear the field, set the pager's adapter to null and set _binding to null before calling super. Clearing the adapter is better than rebuilding pagerAdapter on each view creation, because the fragment holds it as a single instance.

One ordering detail matters: requireBinding() has to run before _binding is nulled, or it will probably throw. I should also check that nothing else in the fragment already clears _binding. A test should recreate the view, for example through rotation or a back-stack round trip. It should then confirm that the tabs still match the adapter's item count, and that the destroyed view is not retained after onDestroyView.